The preference store's basic read methods are named getString2 and getBoolean2. The "2" suffix is unclear and makes every settings class harder to read. They should be called getString and getBoolean, and every existing setting should read exactly as it does now.

Today getString2 and getBoolean2 in PreferenceStore return the stored value when prefs is non-null, and otherwise the caller's default. getIntFromString builds on getString2 with a null default: Integer.parseInt on null or on bad text throws, the exception is caught, and the int default comes back. Nothing about this logic needs to change, only the names. I could keep the old names as deprecated delegates. But the callers are a handful of subclasses (LauncherPreferences, GestureSettings, DrawerFolderSettings, AppListPreferences), so a clean rename with every call site updated is simpler and leaves no dead aliases.

The risk in a rename inside an abstract base is a subclass that already declares getString(String, String) or getBoolean(String, boolean). That method would now silently override the base, so I still need to check for it. I also need to look for callers outside these subclasses. In GestureSettings.getSetting, the (String) null cast can probably go, but only if no other two-argument getString overload makes a plain null ambiguous. A test should check three things. Both getters return the default when prefs is null and the stored value otherwise. getIntFromString returns its default for missing or non-numeric values. The negated label and shadow flags in LauncherPreferences still read correctly.